The shared broadcast receiver no longer matches the classes it dispatches to. The overlay panel, clock overlay, net optimizer fragment, helpers and controllers now use different names for their fields and methods, so the receiver fails to build against them. It also still handles three extra kinds: network-type monitoring, Play install-state fan-out and capabilities snapshots. Those are not meant to go through this receiver. It should compile against the current members, keep the same behaviour for the panel, overlay and fragment kinds, and stop handling the other three.

Today `onReceive` switches on the receiver's kind and casts `target` to whatever that kind serves. The overlay-panel branch reads and writes `audioActive` and `touchOverlay`, types the volume helper as `VolumeState`, and calls `startProjection`, `showDialog`, `dismiss`, `updateTimeLeft` and `updateStatus`. The clock overlay branch reads `settingsHelper.preferences`. The battery branch calls `Helpers.chargingBatteryIcon`, `batteryIcon` and `batteryTemperature`, and checks `overlayManager.visible`. Cases 13, 14 and 15 build a network type code from `ConnectivityManager`, log Play install extras and notify `InstallStateListener`s, and forward a `CapabilitiesSnapshot` to a `CapabilitiesMonitor`.

The target classes have moved on. `OverlayPanel` now declares `hapticController`, `stickyIntent`, `gameButton`, `cameraButton`, `displayOffset` and `titleLabel`. Its `updateRunnable` is a `PanelCallbacks`, and it builds its `statusReceiver` as `new ActionReceiver(this, 8)`. Every stale reference has to follow the new names: `soundVizActive`, `hapticController`, `AudioHolder`, `start`, `startDnsService`, `stopDnsService`, `setStatusText`, `onStateChanged`, `getBatteryChargingIconRes`, `getBatteryIconRes`, `getBatteryTemperature`, `isShowing`, and `settings.prefs` on `ClockOverlay`. These are renames only. Conditions, preference keys, defaults and background resource ids stay exactly as they are. `OverlayPanel` reads stay on `settingsHelper.preferences` for `netOptimizerServerPosition` and `panelMeterBatteryTempUnit`, and I leave them alone.

For the three extra kinds, I could rename their references as well. But this receiver is meant for panel, overlay and fragment events, and those cases pull in connectivity, telephony, Play Core and capabilities types that nothing else here needs. I drop the cases and their imports (`ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `BuildInfo`, `NetworkTypeMonitor`, `TelephonyStateCallback`, `c_2`, `a_2`, `zza`, `InstallStateListener`, `HashSet`, `Iterator`, `CapabilitiesMonitor`, `CapabilitiesSnapshot`). Whatever still needs those broadcasts should probably own its own receiver. I have not confirmed that yet, and I need to check where `NetworkTypeMonitor`, `c_2` and `CapabilitiesMonitor` register for them.

The main edge case is what happens once those cases are gone. A receiver built with kind 13, 14 or 15 would now fall into `default`, which casts `target` to `MainTabsFragment` and throws a `ClassCastException` on the first broadcast. Every `new ActionReceiver(..., 13|14|15)` has to be removed or moved before this lands, so I need to search for those constructor calls. Behaviour I also want to keep: the call-state branch counts a missed call only when `controlPanelEnableTouchLockMissedCalls` is true. The `dismiss_audio_projection` teardown detaches the recorder only while `soundVizActive` is set, stops the haptic controller only while `ignoreTouch` is set, then clears both flags and resets both buttons. The net optimizer status branch still treats `dismiss_net_optimizer` or `stopDNSService` as a stop, and any other value, missing ones included, as time left.

Beyond the callers, the renamed members have to exist with matching signatures. `PanelCallbacks.setStatusText(String)` and `onStateChanged(int)`, `TaggedHolder.startDnsService(Server)` and `stopDnsService()`, `ScreenCaptureOverlay.start(Intent, int)`, `AudioHolder.audioManager` and `streamType`, `MeterOverlay.isShowing`, and the three `Helpers` methods all need checking.

Tests should fire each action at a receiver of kind 8 backed by an `OverlayPanel`. They should check that volume changes set the seek bar from the stream volume, that a status code reaches `onStateChanged`, and that a time-left string reaches `setStatusText`. A dismiss status should call `stopDnsService` and null out `crosshairController`, and the audio-projection teardown should clear `soundVizActive`, `ignoreTouch`, `screenRecorder` and `dialog`. A clock overlay test should confirm a missed call increments the counter only when the preference is on. The net optimizer fragment's own status actions should reach `stopHandler` in the same way. A final check should confirm that nothing in the project still constructs kinds 13 to 15.